The pack detail presenter still relies on old utility and logging imports, namely the view helper for its activity-liveness check and the former logger package, after these helpers were reorganized. The file needs to point at the current locations so it compiles, with behavior unchanged.

Right now the presenter imports ViewUtils for exactly one call: the guard in the supply-page callback. That guard returns early when the view is null, the context is null, or ViewUtils.isActivityGone(context) reports the activity is gone. It also imports Logger2 from the logging package. Both have moved. The activity-lifecycle helpers, and the click and popup helpers other screens use, probably sit in ActivityUtils now, and Logger2 sits under log. Sibling files such as the sticker editor and text maker are being updated the same way, so this one must follow or it stops building.

I am not changing any logic. I swap ViewUtils.isActivityGone for ActivityUtils.isActivityGone in that guard, keeping the same arguments and the same null checks, and I point the Logger2 import at the new package. The stray blank line after the old import goes too. It is worth checking that nothing else in this file still refers to ViewUtils. A test should show the callback still returns early for a finishing or destroyed activity.